The word card dialog leaks database instances. Its note picker opens a fresh default database instance that nothing ever closes, and tapping outside the card dismisses it without the usual cleanup. Every way of leaving the card should release its database handle, so repeated use does not pile up open instances.

Today WordCardDialog fills the note spinner from a `RealmResults<Note>` queried on `Realm.getDefaultInstance()`. That instance is separate from the `realm` the dialog already holds, and nothing closes it. The dialog also has two exits that probably run its cleanup: the cancel button, through `CancelClickListener`, and the save path, both ending in `closeDialog`. A tap outside cancels the AlertDialog directly and skips that, so whatever `closeDialog` releases, probably the dialog's `realm`, stays open.

I'll query the notes on the dialog's own `realm` so only one instance needs releasing. I'll register an `OnCancelListener` that calls `closeDialog`, so outside taps end the same way as the button. I should check that `closeDialog` tolerates running twice, since the cancel button may also trigger the cancel callback. The spinner's results should stay valid until the dialog closes. A test should cancel the card with an outside touch and confirm the cleanup runs, and confirm the note list still fills the spinner.